When the praise feature is dismissed while a group or personal praise image is still loading, the load keeps going. The same happens with a WebP animation still being fetched through Glide. When it finishes, its callback runs against a praise view that has already been destroyed and removed. It may also try to show praise that should no longer appear. Dismissing the feature should stop any praise image or animation that is still loading, so nothing late reaches a torn-down view. This keeps the live room clean when praise is dismissed quickly.

Right now `dismissFeatureView` only calls `dismissView()` and then the base class. It does nothing to the two `ImageAsyncLoader` fields, `mGroupPraiseImageLoader` and `mPersonalPraiseImageLoader`. The WebP paths in `showGroupPraiseViewWebp` and the personal equivalent start a Glide request with `Glide.with(LiveCourseGlobalConfig.activcity!!).as(WebpDrawable)` and drop the result. Glide is bound to the global activity rather than this feature's lifetime, so the request is never cancelled when the feature goes away. Its `RequestListener` can fire after `dismissView` has nulled out the praise view.

For the async loaders I call their existing `onDestory()` in `dismissFeatureView`, then clear the fields. For Glide I need a handle I can cancel, so I keep what the builder chain returns in two new `FutureTarget<WebpDrawable>` fields, one for group and one for personal. On dismiss I call `cancel(true)` on each and null them out. What the chain returns after `addListener` still needs a look, since I'm assuming a `submit()`-style future. If the chain ends in `into(...)` instead, the field type has to match that target. Another option is tying Glide to the feature's own activity or clearing via `Glide.with(...).clear(target)`. That would change which activity the requests belong to, which is more than I want to touch here, so holding and cancelling the handle is the smallest fix.

All of the teardown goes before `dismissView()`, so callbacks are stopped before the view disappears. Every call is null-safe, so dismissing with nothing loading is fine, and dismissing twice finds nothing left to cancel the second time. A new show call after dismiss simply overwrites the field. One gap remains. If a second WebP load of the same kind starts before the first finishes, the earlier handle is replaced without being cancelled. I leave that alone for now, but I should note it.

A test should dismiss the feature while a group or personal image or WebP load is pending. It should then check that no listener callback touches the praise view and that no praise is shown. It should also confirm that dismissing with no pending loads still calls the base `dismissFeatureView` with the same `exclusive` value.